In the customer detail screen, the local variable that holds the logged-in user's role ID is named FPHONE. That name suggests a phone number, and the all-caps form looks like a constant, so readers misread the director check that controls phone masking and owner display. Rename it so the role check reads clearly, with no change in behavior.

In two places in DetailPublicActivity, the code reads SPUtil.getRoleId() into a local called FPHONE and compares it against Constants.ROLEID_DIRECTOR. The first place decides whether tvGuestPhone shows the full 11-digit mobile number or the masked form with the middle four digits hidden. The second decides how tvOwner renders the maintainer line. The name FPHONE says nothing about holding a role ID. Sitting next to real phone values like phone and customerPhone, it invites confusion about what is being compared. The uppercase spelling also reads like a static constant, but it is an ordinary local.

I'll rename both locals to currentRoleId. That is the narrowest fix and keeps each comparison where it is. Pulling the role check into a shared helper or field is possible, but it goes beyond a naming cleanup. The two locals live in separate method scopes, so each one is renamed on its own with no clash. Behavior must stay identical: a director sees the unmasked phone, and everyone else keeps the existing masking and owner text. No new test is needed, though existing tests of the masking should still pass.